Collection, SharedResource and DynamicContent each carry an identical copy of the code that derives a file-name-safe storage id and the installed and temporary directories from it. Any change to the sanitising rule or directory layout must be made three times and can drift. All entities should share one definition.

Right now Collection, SharedResource and DynamicContent each define getLocalStorageId, which replaces every character outside A–Z, a–z, 0–9, dot, underscore and hyphen with an underscore. Each also overrides getRoot and getTempRoot to place that id under getStorageDirectory(CONTENT_DIRECTORY) or getStorageDirectory(TEMP_DIRECTORY). The bodies are identical, so the logic belongs in Entity. Collection reaches Entity through ContentElement, and DynamicContent probably does too. I move the three methods into Entity as concrete implementations and delete the copies, along with the java.io.File imports that no longer get used.

I still need to check how getRoot and getTempRoot are declared today, since the subclasses mark them @Override, and that nothing now inherits a different layout by accident. A test should pin the sanitising, for example that an id with a slash or colon maps to underscores, and that the roots sit under the expected content and temp directories.